On the sports guide's day list, typing a team into the search box and clearing it before that query's results arrive can leave the list filtered to the stale query. Clearing the search should always leave the whole day's games showing.

The test already shows that the day's list starts empty and that the search step leaves all three games (Boston Red Sox, Chicago Cubs, Los Angeles Dodgers) in tv_team_1. The race it never covers is a query replaced before its filter applies. The filtering probably runs deferred, so a "dodgers" result could land after the box is emptied and overwrite the unfiltered list. Whatever the production side ends up doing, it should drop a stale query's result once newer text has arrived. It should not depend on timing luck.

To pin that down, I take the search_src_text EditText and call setText("dodgers") and then setText("") back to back, with no idle in between. Then I wait 1000 ms and assert that the full three-team list is still there. Setting the text directly, instead of stepping, keeps the two changes inside one window, so any late result from the first query would be visible in the assertion.